The home screen shows every category, free course and recommended course twice whenever the home data loads again without the lists being emptied first. Each response is added on top of what is already shown, so only the pull-to-refresh path, which empties the lists beforehand, avoids duplicates. Each successful load should replace what is shown, whatever triggers it. Separately, when the home response comes back with no data, the screen crashes while filling the special catalog block. It should skip that block and carry on instead.

Today the home callback handles the response in two stages. First it fills the special block: it sets tv_catalogName and mCategoryCode from data.getSpecial(), and then either hides ll_show or shows it and loads the catalog image. Only after that does it check `data != null` before reading the lists. So the special block dereferences data before anything guards it, and a null response throws before the null check that follows is ever reached. The fix is to wrap the special block in the same `data != null` guard. Keeping the block's inner behaviour unchanged means an empty catalog name still hides ll_show and leaves catalogName at its previous value.

The duplication comes from how mTypeList, mPublicList and mRecommendList are filled. The callback only calls addAll on them and then hands them to their adapters. The only place that empties them is clearData, and the field comment even warns that reloading without clearing shows every item twice. The refresh handler works around this by calling clearData before getHomeDataForAPI. That makes correctness depend on every caller remembering the same step, and any other load path probably shows the duplication.

I could add more clearData calls at the call sites, but that keeps the fragile contract in place. Instead, I make each list clear itself right before its addAll, inside the existing non-empty check. Each response then replaces its own list's contents. I put the clear inside the check rather than before it on purpose. A null or empty list in the response still leaves that grid as it was, which keeps the current documented behaviour.

I keep the clearData call in the refresh handler, because it still drops stale rows while the request is in flight. A refresh that returns an empty list for a section therefore still shows that grid empty, as the existing comment describes. Only the comments change meaning. The field comment should say the callback replaces the contents and clearData also empties them. The comment in the refresh handler should say it drops stale rows rather than that it prevents appending.

A test should deliver the same non-empty home response twice without calling clearData in between. Each list and its adapter should hold exactly the response's items, not twice as many. Delivering a response whose list for a section is empty or null should leave that section's earlier contents in place. A null data response should not throw, and it should not touch tv_catalogName or ll_show.